The TBX reader misdetects documents whose martif root already declares a namespace, treating them as namespace-less. It also reports nonsense progress when the term count is zero. Namespace detection should only fire for a truly namespace-less martif tag, and progress should stay sane.

ROOT_WITH_NO_NAMESPACE_REGEXP currently starts with "<martif.*" followed by a space. The greedy .* can swallow an xmlns attribute and match the remaining attributes, so a root that declares xmlns still counts as having no namespace. It can also run past a closing angle bracket into later markup, and "<martif" with no boundary also matches names like martifHeader. I want to require whitespace right after martif, keep the match inside one tag by using [^>], and check for xmlns= at every position within that tag. A test should cover a root with xmlns placed after other attributes, a root without xmlns, and a martifHeader element.

In the progress loop, inserted / totalTerms with totalTerms at 0 gives NaN or Infinity, which casts to 0 or Integer.MAX_VALUE. I skip the per-entry percentage when totalTerms is not positive. The final 100 is probably reported after the loop, which I still need to check. A test should read a zero-count input and assert that no out-of-range percentage is reported.